The start-up smoke test only captures and prints the main screen, so nobody can see or check the app's main menu without running it on a device. It should also open the menu the way a user does, by tapping the logo header, then save a picture of the screen with the menu open and print the texts the menu list shows. This lets a reviewer confirm the menu's entries and look from an ordinary test run.

Today `start()` launches the main activity, prints its texts, and then renders the decor view into a 480 by 800 bitmap that it writes to a fixed PNG path under target. The rendering code sits inline in `start()`, and `print` only accepts an Activity, so it always walks the whole decor view. To capture a second screen state I would either copy the bitmap code or make it reusable. Copying is plainly worse, so I'll pull the measure, layout, draw and compress steps into a static `save(activity, name)` that takes the file path. The main screen keeps its original file name, and a second image goes next to it for the menu.

To open the menu I want the path a real user takes: the activity is a `BaseActivity`, and `getLogoHeader().performClick()` runs the same listener as a tap. I'll cast `main` to `BaseActivity`, which probably holds for the main activity. I still need to confirm that. The menu may animate or post its work, so I'll idle the main looper for a second before saving the image and reading the texts.

For printing I only want the menu's texts, not the whole window, so I'll overload `print` to take a View. The Activity version then delegates to it with the class name in the title, and its output stays the same. The menu lookup uses `R.id.list_main_menu`. If that view is missing, printTexts would get null, and the test should fail loudly there.